The status PiP proxy sets up its meeting live-data observers in a method named only for the conference-failure case, unlike the state PiP proxy's hook for the same job. Align the naming so meeting live-data observers have one consistent home, without changing behaviour.

Today StatusPipUIProxy, after observeBeginJoinLeave and observeUserNameChanged, calls observeConfFail. That method builds a SparseArray of observers, and its comment says the Long reaches onConfFail unchanged and that a missing model is reported rather than skipped silently. The name describes only the failure case. StatePipUIProxy is gaining an empty initConfLiveData as the place where a subclass observes more of the meeting's live data. I want the status proxy to use that same name, so the entry point reads the same in both proxies and later observers have an obvious home. I am renaming rather than adding a wrapper that calls observeConfFail, because a wrapper would leave two names for one job.

The call site keeps its position in the setup sequence and the method body stays as it is, so behaviour should not change. Because the method is public, other callers of observeConfFail probably exist elsewhere and still need a look, since they must move to the new name. A test should check that conference-failure events still reach onConfFail with the Long unchanged, and that a missing model is still reported.